The performance-registration screens send a bare integer as the "processType" extra when they open the shared registration and detail-search activities: 1 through 3 for the work-type screens and 4 through 6 for the process-type screens. Nothing records what each number means, so a mistyped or reused value goes unnoticed. The values should come from named shared definitions, with every screen's behaviour staying exactly as it is.

In the process-type work-performance fragment, the click handler builds an intent for ProductionManagement_Common_WorkType_RegistActivity and puts "processType" as the literal 5. Only a Korean comment marks it as work performance by process. Its sibling fragments do the same with 4 for production and 6 for outsourcing. The work-type fragments send 1, 2 and 3 to the detail-search activity. These numbers are a contract between screens, but each one is typed by hand at the call site, and the receiving activity probably branches on them. ERP_CommonFlag already holds shared flags such as DOC_ST_PROCESS_FLAG, so I'm adding the process-type values there rather than creating a new class.

In this file I import ERP_CommonFlag and replace the 5 with PROCESSTYPE_PROCESSTYPE_WORK_PERFORMANCE. The other five fragments replace their literals in the same way, and only the two other process-type fragments also need the ERP_CommonFlag import. The constants have to be ints equal to the old values (5 here), because the receiving activities still need checking and may compare against raw numbers. A simple test should pin each constant to its old value so the intent contract cannot drift.